The Game method that resets the hint counts and reveals every letter has a stuttering name, getAllAllIndexWordIndexCharacterForIndication, with "All" doubled. That makes it awkward to read and easy to mistype, and it sits oddly next to its sibling getAllIndexWordIndexCharacterForIndicationUsed. It should carry a clean, consistent name, and the game screen should keep working exactly as before.

The method in Game, getAllAllIndexWordIndexCharacterForIndication, rebuilds mCountIndicationsByWordsList and returns every revealable letter. Its doubled "All" looks like a typo. I'm renaming it to getAllIndexWordIndexCharacterForIndication, which pairs naturally with getAllIndexWordIndexCharacterForIndicationUsed. I'm not adding a deprecated alias under the old name, because that would only keep the awkward name alive. A plain rename touches the declaration and every caller. Behaviour stays the same: the body, including its side effect of resetting counts so later calls see them at their maximum, is untouched.

GameFragment calls the method in three places. The first is the initial setup when the level's solution is used. The second is the reset branch, which checks isSolutionUsed again. The third follows mGame.reset() when the solution is applied and the buttons are locked until onInitFinished. All three need the new name. I should search the rest of the project for any other reference, such as tests, before considering this done. Compilation is the main check. Any test that covers revealing all letters after the solution is used should keep passing once it uses the new name.